On a phone whose time zone is not UTC, the channel screen shows the wrong "last updated" time: the feed gives its times in UTC but they are read as local time. The daily notification count on that screen also stays on the day the screen was opened, so after midnight refresh and reset act on yesterday's count. When a fetch fails, including when the channel address cannot be used, the screen should say plainly that channel data could not be loaded instead of showing half-empty results. Each fetch should also clean up after itself.

Right now `updateResults` parses the feed timestamp with a `SimpleDateFormat` that matches the trailing 'Z' as literal text. No zone is set on the format, so the time is read in the device's default zone. In any zone other than UTC the shown time is off by the zone offset. The cause is plain: the 'Z' means UTC, but the quoted pattern throws that away. The fix with the smallest reach is to keep the pattern and set the format's zone to UTC. Replacing the pattern with an offset-aware one is possible, but it would behave differently from the background services, which parse the same feed. I want all three readers to agree, so the alert services get the same UTC fix. They also move from float to double for the threshold, which probably matters when comparing the fetched double values.

`refreshSMSCount` and `resetSMSCountSent` read and write the counter under `dateAsString`. That field is probably set once when the activity starts, so a screen left open past midnight looks at the wrong key. Recomputing the date string with the same "dd-MMM-yyyy" format inside each handler costs nothing and always targets today. The services get the same treatment at send time.

In the fetch method, `new HttpGet(urlForJsonFeed)` sits outside the try. A malformed URL throws from the constructor and escapes the method instead of being logged like other failures. I'll move the construction inside the try. I'll also shut down the client's connection manager in a finally block, so every fetch releases its connections whether it succeeds or not. On failure the method returns the data object with an empty timestamp, and `updateResults` goes on as if there were data. I'll add an early check: an empty timestamp means the fetch failed, so it sets the response view to "Could not get CHANNEL data" and returns. I should confirm that a successful feed never carries an empty timestamp.

Tests should run with the default zone forced to something like GMT+03:00 and restored afterwards. They should check that the shown time of a just-written entry is within a few minutes of now. They should also check that a failed fetch shows the failure message, and that the counter is kept per day, with a yesterday key kept separate from today's.